In the fragment injector, every fragment that needs the authenticated API client gets it by calling the static factory on AppComponent and passing our own component back in by hand. The same pattern appears in about nine places. It is noisy, and it makes it easy to hand the wrong component to one of them. I want the injector to ask the component it already holds for the authenticated client directly. Behaviour for every fragment must stay exactly the same.

Right now, each authenticated injection in FragmentInjector calls AppComponent.createAuthApi(component). That covers RedeemLoginCodeFragment, ConfirmPhoneDialogFragment, ConfirmTransactionFragment, CardListFragment, SendBonusBetweenSelfFragment, EditProfileFragment, SendBonusByCardFragment and SendByPhoneFragment. The component argument is always the injector's own field, so passing it in only repeats what the call site already knows.

The static factory could stay the only entry point. The lighter option is a small instance method on AppComponent that returns CardsRepository and delegates to createAuthApi(this). Call sites then become component.createAuthApi(). The static version stays in place, so any other callers probably keep working, though I should still check them. Because the new method only forwards to it, the client that gets built is identical. It is the same construction with the same component, and it still returns a fresh object on each call, as before.

RedeemLoginCodeFragment also takes the non-authenticated client from AppComponent.createNoAuthApi(). That call has no component parameter, so it stays static. AllTransactionsFragment and the other injections I am not touching stay as they are. The fields these clients are assigned to appear to accept a CardsRepository already, since they take the result of the static call today, but the declared return type needs to match that. A test should check that each of these fragments gets a non-null authenticated client built from the injector's component, and that RedeemLoginCodeFragment still gets both clients.